On the telephone inquiry screen, the check that compares the chosen appointment time against the current time uses the wheel picker's value rather than the time the user actually confirmed and sees in the time field. This can accept or reject the wrong time. The check should validate the displayed, confirmed time.

Right now the comparison turns two strings into longs by stripping dashes, whitespace and colons. longstr1 comes from selectedTime, which the log labels as the current time. longstr2 comes from wheelMain.getTime(). If longstr1 is greater than longstr2, the chosen time counts as earlier than now. The trouble is that wheelMain reflects whatever the picker currently holds, which can differ from what was confirmed into timeText, probably because the user scrolled and then cancelled, or the wheel was re-initialised. The validation should compare against the value the user sees and that is probably submitted, so I read longstr2 from timeText.getText() instead.

An edge case: timeText has to use the same layout as wheelMain.getTime(). Only dashes, whitespace and colons are stripped, so any other character, or an empty placeholder before a time is chosen, would make Long.valueOf throw. I still need to check how timeText is filled. A test should set timeText to a past time while the wheel holds a future one, and expect the check to reject it.